The call-history fragment no longer lines up with the rest of the project. Several of its view bindings point at layout ids that the layouts no longer use, two of its EventBus subscriptions and one post name event classes under old names, and the FlagHolder handler calls an accessor that does not match. As a result the screen fails to build or to bind its views. I want the fragment brought back in step with the current layout ids, event classes and accessor, so the history tabs, dial pad and missed-call dot work again. Also, taps on the dial-pad container should reach the click handler.

Right now the fragment binds its views through ButterKnife against ids like allAppCall, missCall, newMissCall, llBohao, line_choose and call_record_tv_phone. It imports ShowDialPadEvent and MissCallReadEvent. It subscribes to both and posts MissCallReadEvent from the page-change handler when the failed-calls page opens. Its FlagHolder subscriber calls getFlag(). None of these names match what the project now defines. The layouts use snake_case ids, the event classes are named SelectCallHistoryEvent and MissedCallReadEvent, and FlagHolder exposes its flag through isFlag(). So the file either does not compile, or it crashes at bind time because an id cannot be found.

The cause is drift between this file and the resources and event classes it depends on. Sibling screens are being fixed the same way. LocalCallHistoryFragment moves to local_call_list and et_phone_num, and IpCallActivity and ContactInfoActivity move to their current ids and call names. I am not adding anything new here. I am renaming references so they point at what already exists. Each field keeps its Java name: allAppCall, missCall, newMissCall, llBohao, lineChoose and phoneNum all stay the same. That keeps the rest of the class, including tryInitialize, the radio-group sync and the missed-call handling, untouched.

The mapping is mostly mechanical. allAppCall becomes all_app_call, missCall becomes miss_call, newMissCall becomes new_miss_call and llBohao becomes ll_bohao. line_choose becomes view_line_choose. The phone number view binds to et_phone_num, the same id LocalCallHistoryFragment now uses for its number field. The event type of pendingCallEvent changes together with its subscriber, so the parking-and-replay logic in tryInitialize keeps compiling. The header and field comments that name the event need the new name too, so they stay accurate.

One change is more than a rename. I am adding R.id.ll_bohao to the @OnClick id list on onViewClicked. Without it, taps on the dial-pad container are not routed to the handler at all. I still need to check what onViewClicked does for an id it has no explicit branch for. It should probably just consume the tap, but it must not fall through into a digit or call branch. It also must not close the pad when the user only meant to touch inside it.

For the missed-call flow, the post in onPageSelected and the subscriber both have to use MissedCallReadEvent. If only one side changes, the dot on newMissCall silently stops hiding. Other publishers of the old dial-pad event elsewhere in the project also need a look, so that they post SelectCallHistoryEvent. Otherwise this fragment never receives the event and pendingCallEvent is never filled. The FlagHolder handler only calls the accessor and discards the result, so switching to isFlag() changes no behaviour.

A test should inflate the fragment's layout and bind it, to confirm every @BindView id resolves. In particular, phoneNum must bind to a TextView and lineChoose to a View. It should post MissedCallReadEvent while newMissCall is visible and check that the dot goes to GONE. It should post SelectCallHistoryEvent before the fragment is resumed and visible, and check that tryInitialize replays it afterward. Finally, it should click the ll_bohao container and check that nothing unintended happens.